In the CREATE-statement column parser, a local variable holding the timestamp precision is declared at the top of the method. It is only used in one branch and serves no purpose elsewhere. Tidy this up so the method is easier to read, with no change in behaviour.

In the column-parsing method of ParseCreate, `pres` is declared as `Field.TimeStampPrecision` alongside `precision` and `scale` and starts as null. It is only assigned inside the TIMESTAMP branch, where it receives `Field.TimeStampPrecision.valueOf(args[0])` and is then passed straight to `field.setTimestampPrecision`. Nothing else in the method seems to read it, though I should confirm there is no later use before I drop the declaration. Because it sits next to `precision` and `scale`, it suggests it is part of the shared type-argument state, which it is not. I could move the declaration into the branch, but passing the `valueOf` result inline is simpler.

Behaviour must stay identical. The conversion still runs only when the type is TIMESTAMP and `args.length > 0`. `valueOf` still throws on a name that is not an exact constant, as the comment already states. No other code needs to change. An existing test that parses a TIMESTAMP column with a precision argument, plus one with an invalid name, should keep passing.